The storage-task listener callbacks in ActionDispatcher, and in ResultDispatcher alongside it, are written against opaque types and calls. The interface is r7.t_2.a_2 with method c, the task is r7.p_2, its state is r7.p_2.a_2, and there are bare calls to r7.q_2.c.a and status.a(). A reader cannot tell that these wire Firebase Storage task listeners. The aim is for these callbacks to use the real Firebase Storage API names, with the behaviour unchanged: the task is unregistered from the task manager first, and only then is the failure or success listener notified.

Today ActionDispatcher implements r7.t_2.a_2. Its c(listenerArg, statusArg) casts target to r7.p_2, the listener argument to OnFailureListener, and the status to r7.p_2.a_2. It calls r7.q_2.c.a on the manager and then passes status.a() to onFailure. The existing comment already says that call runs before the listener is told. Those are the roles of a StorageTask, its SnapshotBase, and the StorageTaskManager singleton's unRegister. The failure case reads the error from the snapshot. I will give them those names: implement TaskListenerImpl.OnRaise, rename c to raise, cast to StorageTask and StorageTask.SnapshotBase, call StorageTaskManager.getInstance().unRegister, and read getError(). I will reword the comment so it no longer refers to an unclear symbol.

The order has to stay as it is. Unregistering happens before the listener fires, so a listener that looks up or restarts the task sees it already removed. Objects.requireNonNull on the target also stays first. Casts that don't match the mode still fail with ClassCastException, as the class doc says.

ResultDispatcher gets the same treatment. Its raise unregisters the task and then hands the task itself to onSuccess. Callers that construct these dispatchers and register them as OnRaise handlers on TaskListenerImpl probably still refer to r7.t_2.a_2, and they need a look. So do any other implementers of that interface. A test should pin two things. First, raise unregisters the task from StorageTaskManager before the listener runs. Second, onFailure receives exactly the snapshot's getError() value, and onSuccess receives the task instance.